The connection-manager test still refers to optional API settings through the unclear name e5.c_2.b_2 and imports ClientSettings from a support package. Since production code is moving to the real com.google.android.gms.common.internal.ClientSettings types, the test should use those same types so that it compiles and reads clearly.

ClientConnectionManagerTest builds a map of per-API optional settings keyed by Api, using e5.c_2.b_2 constructed with a set of scopes ("extra.scope" for extraApi). It also imports ClientSettings from support. Elsewhere, ConnectedClientsTask now casts entries of apiClientBuilders to ClientSettings.OptionalApiSettings and reads its scopes, and another class now imports ClientSettings from com.google.android.gms.common.internal. If the test keeps passing e5.c_2.b_2 values, either the types no longer line up or the test exercises a class that production code has stopped using. The fix is to switch the import to com.google.android.gms.common.internal.ClientSettings and build the map with ClientSettings.OptionalApiSettings.

I am not keeping a local alias or adapter, because the goal is a single settings type shared by production code and tests. The constructor still takes a Set of scope strings. The test should still check that the optional extraApi's scope is carried through when its client is not yet connected. Whether the old support.ClientSettings and e5 classes can be deleted needs a separate look.